Moving between screens leaks GPU memory. Each screen keeps its sprite batch alive after it is hidden, so switching back and forth slowly adds up. Pressing Back can also crash the app when no exit callback is set. Hidden screens should release their resources, and Back should work without a callback.

Right now `hide()` in Kit1Screen does nothing, and the same is true in the other screens, so `batcher` is never released once the screen goes away. The obvious fix is to call `batcher.dispose()` directly in `hide()`. That breaks things, though. `setScreen` is probably called from `update`, and `draw` still uses the batch later in that same frame, so disposing it at once would leave the rest of the frame holding a dead batch. I'll hand the dispose to `Gdx.app.postRunnable` so it runs at the start of the next frame. I'll also leave a comment saying why, and apply the same change to RateScreen, Kit2Screen and Kit3Screen.

Separately, the Back handler calls `callback.showExit()` when `exit` is false, with no null check. I'll guard that call. `time2` and `exit` should still be set either way. A test should check that Back does not throw when the callback is null. It should also check that switching screens does not dispose the batch until the next frame, and that it is disposed by then.